Several script commands hang the script when their target person is not in the team or not on the current map. This affects experience gain, the meridian-level and skill-level checks, and playing an action. The script never moves on, so the event freezes. The second ending command, 游戏结局2, is not recognised at all. The hero card (骚人名片) also needs to reliably unfold and show the hero's name. Scripts should skip what cannot apply and keep running.

In ScriptRunner, the handlers for 加经验, 经脉等级, 技能等级 and 播放动作 only do their work inside the branch where the unit is found. When the unit is missing there is no else branch, so advanceScript is never called and the runner stays busy. For the two conditional checks, skipping the line is not enough: the braced block that follows must be skipped too. So in the missing case I set condState = 2 before advancing, which is what the existing false path already does. The ending dispatch has an inner check for script[i] equal to "游戏结局2", but the outer condition only matches 游戏结局 and 结局, so that inner branch is unreachable. Adding the name to the outer test fixes it without a separate handler. In GameSaver.paintCard, I change the style bytes passed to drawTransitionPanel. Probably the current values keep the panel from finishing its transition, so the name is never drawn; this still needs a check on screen.

The test should run 加经验, 经脉等级 and 技能等级 against 阿福 (not in the team) and 播放动作 against 狼王 (not on the village map). It should assert the runner is not busy and that the money total shows both guarded blocks were skipped. It should then check that 游戏结局2 sets mode 3, endingType 2 and puts item 30 in the bag, and that fire returns to mode 2. Finally, the card should show 李逍遥, and fire should close it and let the script continue.